The generated binding class for the test fragment no longer matches the code it depends on. It still imports the test fragment from the patient app's activity package, and it calls the key-value row's old static binding helpers for tint, text and the text-change listener. The module will not build until the class matches the fragment's current location and the helper names KeyValueLayout exposes now. Behaviour should stay as it is.

Right now FragmentTestBindingImpl imports TestFragment from com.aldenex.medical.patient.activity. It drives its three KeyValueLayout rows through KeyValueLayout.setAccentTint, setText and setTextAttrChanged. Those paths and names are stale. The sibling certification binding already writes row text through KeyValueLayout.bindValueText, so this class is the one out of step. I'll point the import at com.module.common.ui.base.TestFragment. I'll switch the calls to bindValueDrawableTint, bindValueText and setValueTextAttrChanged. I'll leave the dirty-flag masks and call order exactly as they are. I could add deprecated aliases on KeyValueLayout under the old names, but that keeps two spellings alive. The other binding impls are being brought into line in the same sweep anyway, so renaming the calls here is cleaner.

Two details need care. The comment says all three rows get the same tint even when it is null, so I still need to confirm that bindValueDrawableTint accepts a null tint and clears or ignores it rather than throwing. The title is still written on the first pass, under mask 0x15, before the listener is attached under 0x10. So the initial value must not fire the inverse callback. Any other references to the old helper names or the old TestFragment package probably still need a look. A test should confirm the module compiles. It should check that a null tint applies to all three rows and that the bound title appears. It should also check that editing the title row pushes the value back through the two-way listener.